The questionnaire screens should only move to the next screen when the user taps. Today only a failed interstitial load is checked for this. A successful load, a display, or a click on the ad should not advance the screen either. That would skip the user past a question.

Each screen in `chain` is a `MaxAdListener`. The current test only calls `onAdLoadFailed` and then asserts that no next activity was started. The other callbacks are not exercised, so a handler that navigates on `onAdLoaded`, `onAdDisplayed` or `onAdClicked` would go unnoticed. Some of the screens' implementations probably do something like that, or could start to. I still need to check each activity's callbacks and make sure none of them calls `startActivity`. Where one does, I remove that so that only the user's tap moves forward.

For the test, I keep the existing loop over `chain` and the single assertion on `nextStartedActivity`. Inside the loop I fire all four callbacks in order on the same activity: loaded, load failed, displayed, clicked. I use stub `MaxAd` and `MaxError` objects. I also rename the test so the name covers every event it now checks. The assertion message stays the screen's simple name, so a failure points to the screen that advanced.